The zipper style picker keeps the chosen style index in a shared constant named `pageSize`. The flag telling the style list where it was opened from lives in one named `title`. Neither name says what the value holds. Anyone reading the zipper adapters, the custom wallpaper screen or the apply-preview screen could take these for paging or display text. The same problem exists for the row style index, the theme category index and the theme category name. These shared values should have names that describe what they hold. Behaviour, saved preferences and existing user selections must stay exactly as they are.

In this adapter the constructor reads the saved "SELECTED_POSITION_ZIPPER" preference, defaulting to 0, into `WallpaperConstants.pageSize`. A click on a grid item sets `pageSize` to the clicked position and redraws so the highlight moves, then goes through `applyZipperWithAd`. That function writes `pageSize` back to the same preference, releases the cache and loads `zipperResIds[pageSize]` into the preview thumbnail. `openZipperSeeAll` sets `WallpaperConstants.title` to "zipseeall" before starting the style list with request code 102. The other zipper adapter compares that value to decide whether to apply the style to the existing custom wallpaper screen and finish with result 102.

The problem is naming, not logic. `pageSize` is an index into an array of zipper drawables, not a size of anything. `title` is a marker for where the screen was opened from, not text shown to the user. The comments around these fields already have to explain what they really mean, which is a sign the names are wrong. The same mismatch exists for `currentPage`, which holds the row style index; `columnCount`, which holds the theme category index; and `subtitle`, which holds the theme category name. Those are used by the custom wallpaper activity and the apply-preview activity rather than here.

I am renaming the fields in `WallpaperConstants` and every use site, and not taking one of the alternatives the code invites. I could add new, well-named fields next to the old ones and migrate gradually. That would leave two sources of truth for a value several screens read and write, and they could drift apart. I could wrap the values in getter functions with good names. That still leaves the misleading field names in the declaration. I could drop the shared field and read the preference each time. That changes behaviour, because the click path deliberately updates the in-memory index before anything is persisted. A straight rename keeps the single shared value and the exact read/write order while fixing what readers see.

This should be purely mechanical. The preference key strings "SELECTED_POSITION_ZIPPER" and "SELECTED_POSITION_ROW" must stay unchanged so existing installs restore their saved choices. The "zipseeall" literal must also stay the same on both the setting and checking side. The indexing contract does not change: the selected zipper index must stay below the size of `zipperResIds`, and below `colorResIds` where the activity uses it. I am keeping the log tags and the click and ad flow as they are, so that behaviour of this change is identical before and after the rename.

The change touches more than this adapter. It includes the `WallpaperConstants` declaration, `ZipAdapter`'s restore, logging, check-mark and see-all checks, and `ZWCustomWallpaperActivity`'s restore of both row and zipper indices and its theme category handling. It also includes `ZWApplyPreviewActivity`, where the indices are passed to `WallpaperSaver.saveRowTheme` and `saveZipTheme`. Other places probably reference these fields too, so I need a project-wide search for each old name, including in comments, to leave no stale references behind.

The compiler catches any missed code reference, but tests should pin down the behaviour the names carry. Selecting a zipper position should store that position under "SELECTED_POSITION_ZIPPER" and leave it in the shared constant. A freshly constructed adapter should restore the stored value, or 0 when none exists. Opening the see-all list from this adapter should set the origin marker so that the list returns result 102 instead of opening a new screen. A check that the apply-preview screen saves the same zipper and row indices as before would cover the other renamed fields.